Taking a screenshot on the goods details page should reliably trigger the share-image flow for that product, and only while the page is in the foreground. That must keep working after other screens open above it and the user returns.

Right now GoodsDetailsAct gets a LifecycleTracker through getInstance(appContext) and hands it a ShareImageCallback. The name suggests it tracks lifecycle rather than screenshots, and getInstance probably returns a shared instance. If so, any later screen that sets its own listener would take over the callback. I am switching to ScreenshotWatcher. Its getInstance returns a fresh watcher per screen, so a screen lower in the stack keeps its listener. It watches MediaStore images between start() and stop(). It reports a path only if the path, ignoring case, contains "screenshot", was added no more than one second before start(), differs from the last reported path, and decodes to a positive width.

I keep the field name lifecycleTracker so the rest of the class stays untouched. I still need to check two things. ShareImageCallback must implement OnScreenshotListener. The activity must call start() and stop() in its visible lifecycle, or nothing fires. A test should pin down that a new screenshot taken while the page is visible reaches the callback exactly once. A second screen's listener must not replace it. Nothing should be reported after stop() or when storage read permission is missing.